The SMS resend countdown fields are misleadingly named. The registration screen's elapsedSeconds and fast login's remainSeconds both hold the send time in milliseconds, and lastSmsTime actually holds a captcha key. Give them honest names, so readers stop needing warning comments, with no change in behaviour.

In the registration/forgot-password flow, elapsedSeconds is set to System.currentTimeMillis() when an SMS send succeeds. The tick subtracts it from the current time, divides by 1000 and compares the result with codeWaitSeconds. It is then nulled to stop further ticks. So the field is a send timestamp, not a count of seconds, and a comment has to say so. Fast login has the same problem with remainSeconds. There, lastSmsTime is really the captcha key passed to getCaptchaUrl, and loginInProgress only records that a code went out.

Rather than stack more comments on top, I'll rename the fields. The timestamp becomes lastSendTime in both activities, and in fast login the captcha key becomes captchaId and the flag becomes codeSent. Every reader and writer has to follow: both send callbacks, SendCodeCallback, both timer tasks, both tick runnables and probably PasswordTextWatcher too, which still needs a look. The null checks, the <= and > comparisons and the "重新获取" reset stay exactly as they are. A test should pin that the button text counts down from the send time and that resend is enabled once the wait has passed.